The logic tests read script state through tiny static helper methods, so every assertion carries a method call before the index, for example asserting on the boolean at index 10 by calling a helper and then indexing its result. Across dozens of assertions on gates, edge commands, arithmetic and comparisons, this noise makes the expected values hard to scan and compare with the command lines they check. I want the tests to index the boolean and analog script arrays directly and readably, with every assertion, frame step and input toggle checking exactly what it checks today.

Right now the test class has two private static methods, `b()` returning `Script.ScriptBoolean` and `a()` returning `Script.ScriptAnalog`. Every check in `gatesAndEdgeCommands` and in the arithmetic and comparison test goes through them, as in `assertTrue(b()[16])` or `assertEquals(343, a()[17])`, and inputs are driven the same way, with `b()[5] = true` before `app.frame(16)`. The methods add nothing but a pair of parentheses on each of several dozen lines, and that clutter is what I want to remove so each assertion reads as an index and a value.

The tidy option the code suggests is to hold the two arrays in fields. I'll use `private final boolean[] b = Script.ScriptBoolean;` and `private final int[] a = Script.ScriptAnalog;`, keeping the same one-letter names so every call site only loses its parentheses and the expected numbers, indices and comments stay exactly as they are. I prefer instance fields over static ones: a static field would be initialised once when the class loads, while an instance field is re-read for every test method, because JUnit builds a fresh instance of the class per test.

That difference is the edge case I have to get right. The old helpers read the static array reference at the moment of each access; a field captures the reference when the test object is constructed, which happens before any `@Before` setup and before the script commands are loaded and the app is created. If anything in that setup assigns new arrays to `Script.ScriptBoolean` or `Script.ScriptAnalog` instead of clearing or writing into the existing ones, my fields would point at stale arrays and the assertions would check the wrong memory. I still need to look at how `Script` declares and initialises those arrays and whether any load or reset path reallocates them. If they are allocated once and only mutated in place, the field form is equivalent; if they are replaced, I should either keep a lookup at access time or assign the fields inside the setup after the script is built.

Writes matter as much as reads here. The toggle sequence sets `b[5]` true, runs two frames, clears it, runs another frame and sets it again, expecting `b[22]` to flip back to false on the second rising edge. That only works if the field and the engine share the same array, which is the same condition as above; aliasing a single array is exactly what makes the shorthand valid.

Nothing outside this test class should need to change, since the helpers were private. The `@Rule` `TemporaryFolder` and the frame-stepping calls stay as they are, and I'm not touching any expected value, so the arithmetic checks such as `0x03070307` for index 27 and the averaging result of 13 at index 23 after one frame remain the same claims as before.

For verification, the tests themselves are the pin: both methods should pass unchanged in meaning, and the edge-sensitive parts are the strongest check. PLS going false at index 18 after the frame, TOG at 22 toggling only on rising edges, DLC at 25 lagging one frame, and CNC at 60 reporting no change on the second frame all depend on the test seeing live engine state between frames. If the arrays were being reallocated under the fields, those would be the first assertions to fail, so I'll make sure they are still exercised rather than weakening any of them.